In the filter-button setup of the "around" activities, the view fetched for `R.id.button_filter` is held in a local called `aPoiMap`. That name suggests a POI map control, so anyone reading the filter on/off branches is misled. The variable should carry a name that says it is the filter button, with behaviour unchanged.

In `AroundRadiusActivity`, both the `filter` and non-`filter` branches look up `R.id.button_filter`, store it in a `View` named `aPoiMap`, and make it visible. They then look up the same id again as an `ImageButton` to set the on or off drawable, and they also set the matching icon on `filter_menuItem`. The name `aPoiMap` is probably left over from copied code. It misdescribes the view, since the view is the filter button and has nothing to do with a map.

I'm renaming it to `aFilterView` in both branches. The scope is block-local, so no other references need updating. I'll make the same rename in `AroundActivity`, which has the identical pattern, so the two activities read alike. I could instead merge the redundant second `findViewById` into one `ImageButton` lookup. I'm keeping this to a pure rename so there is no behaviour risk. No new test is needed. The build compiling and the filter button still showing the correct icon is enough to confirm it.